When the server restarts during a chaos event that has spawned mobs, such as inner_duck, those mobs should load back with the event that is still running and still vanish when it ends. Today they probably fall out of the event's control, so they outlive the event.

A running event already survives a restart: the saved data brings it back and a player logging in rejoins it. Its mobs carry a "telrelin_owner:" tag with the event's UUID, and a hook discards tagged mobs whose event is gone. What I suspect is missing is the link back from a reloaded mob to the event that owns it. The event probably keeps its mobs only in memory, so after a restart "/chaos stop inner_duck" leaves the ducks behind. Rather than also saving mob UUIDs with the event, I want to reuse the owner tag. On entity load, a mob whose event is still running gets reattached to it, and one whose event is over is discarded.

That moves the orphan check onto loading after a restart, so the hooks test must tag its two zombies, restart, tick and then look them up by UUID. Only the one owned by the running speed event should come back. The new test triggers inner_duck, restarts, ticks once, and expects 5 ducks within 32 blocks of the player. After stopping the event it expects none.